In the ZuperBodegasApplication Hilt component holder, the generated subcomponents (activity-retained, ViewModel, activity, fragment, view, view-with-fragment and service) carry no scope annotations. That means any binding annotated with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped has nowhere to live. Dagger then either rejects the graph or cannot hold one instance per component lifetime. Each component needs to declare the standard Hilt scope that matches its lifetime, so that scoped bindings resolve and are shared correctly within an activity, fragment, ViewModel, view or service.

Right now every nested component class in ZuperBodegasApplication_HiltComponents is a plain @Subcomponent (some with a modules list), implementing the Hilt component interface and GeneratedComponent. None of them declares a scope. The top of the file imports managers, modules and SingletonComponent, but none of the dagger.hilt.android.scopes annotations. So the graph has no way to tie a binding marked ActivityScoped, FragmentScoped and so on to a particular component.

That is the root cause. Dagger matches a scoped binding to the component that carries the same scope annotation. If no component declares it, a scoped @Inject constructor or @Provides method is an error, because it is scoped to a component that does not exist. With the scope present, Dagger caches one instance per component instance, which is exactly the lifetime guarantee Hilt's scopes promise.

The fix is to annotate each class with its canonical Hilt scope:
- ActivityRetainedC gets ActivityRetainedScoped.
- ViewModelC gets ViewModelScoped.
- ActivityC gets ActivityScoped.
- FragmentC gets FragmentScoped.
- ViewC and ViewWithFragmentC both get ViewScoped.
- ServiceC gets ServiceScoped.

I also add the six imports. I considered adding custom scope annotations, but any scopes the app code already uses are probably the standard Hilt ones, and those are what Hilt's own component interfaces expect. Sharing ViewScoped between the two view components matches Hilt's design, where both are view-lifetime siblings. They are not nested, so Dagger's rule against a scope repeating in an ancestor chain is not violated. I should still confirm that ViewWithFragmentC is not a child of ViewC anywhere.

The singleton component sits outside these hunks. It presumably already carries javax.inject.Singleton, and that still needs a look. Any scoped bindings in the app's modules, or in classes like the WhatIsFragmentViewModel modules, should use the scope that matches their installation component. A mismatch such as an ActivityScoped binding installed in FragmentComponent would now fail differently. Related files, such as the other generated holders and the scoped classes themselves, probably change alongside this.

A test should build the graph and verify two things. Within one activity, two injections of an ActivityScoped type yield the same instance, while two activities get different ones. Likewise, a ViewModelScoped dependency should be shared within a single ViewModel but not across two ViewModels. Compilation alone also pins the main point: a scoped binding must be accepted by Dagger.